The account settings screen is broken around account removal. Confirming removal in the dialog does not reliably reach the fragment's removal logic, and when removal succeeds the screen tries to pop back to a sign-in screen instead of taking the user to the signed-out start. The user can end up on profile screens for an account that no longer exists. The screen also fails to build against the current permission, photo-pick and view-model APIs. After confirming removal, the user should be signed out and land on the first-connection start. Photo picking should keep working.

Today `removeAccount` builds an `AccountSettingsFragment` dialog and assigns a Kotlin lambda to `viewModelHolder`. The dialog's click listener does not call a lambda. For the second button it reads `dialog.viewModelHolder.fragment`, casts it to `ProfileAccountSettingsFragment`, and calls into it. The field is typed as a holder object that carries a fragment, so a lambda cannot be what it expects. The dialog side is being rewritten around `holders.AccountSettingsHolder`. My side has to hand over a real `AccountSettingsHolder(this, 0)`, import it from `holders` rather than `callbacks`, and make `confirmRemoveAccount` public so the listener can call it directly. Otherwise the confirm button never reaches the removal call.

The success path in `onRemoveAccountResult` is also wrong. It calls `navigation.popBackStack(R.id.signinFragment, false)`, which only works if the sign-in destination is already on this back stack. From the profile area it probably is not, so the pop probably does nothing and the user stays inside the signed-in UI. A removed account has no business there. I will navigate to `R.id.firstConnectionActivity` and then `requireActivity().finish()`, so the old activity and its fragments do not remain reachable with Back. This matches what the profile screen's handler in `ScreenObserver` now does for the same status, so both entry points behave alike. The error branch stays the same and still shows `TopAlert.showError` with the resource message.

The rest of the work is about making the file compile against `BaseFragment` as it stands. The permission callbacks currently take `MutableList<String?>`, but `isPermissionsGranted` works on permission results. I will change `onStoragePermissionGranted` and `onCameraPermissionGranted` to take `MutableList<PermissionRequestResult>` and cast the observed value at the observer. The photo LiveData from `getPhotoFromGallery` and `getPhotoFromCamera` is probably not typed as `File`, so the typed lambda parameter does not fit. I will drop the annotation and cast to `File` before `onGetPhoto`. The view model lookup switches from `::class` to `::class.java`, probably because the `ViewModelProvider` get used here takes the Java class.

I considered keeping a callback and giving the dialog a functional field. The click listener, the dialog and `ScreenObserver` all now read `.fragment` off the holder, though, so a single holder type is less churn than a second mechanism. The cost is that `confirmRemoveAccount` becomes public. The cast in the listener also ties the holder to this fragment type, and that is acceptable because only this screen opens the dialog this way.

Edge cases: the dialog's docs say `viewModelHolder` is read without a null check, so it must be set before the second button is clicked. I keep the assignment ahead of the `supportFragmentManager` guard. If the activity is gone, the dialog is never shown, and that is fine. A permission refusal still does nothing, because both handlers only start the gallery or camera when `isPermissionsGranted` is true. The `0` passed to the holder's constructor is unclear; it is probably a dispatch index, and I should check what the holder does with it. After `finish()`, the LiveData observer tied to `viewLifecycleOwner` goes away with the view, so a late emission should not touch a dead fragment.

A test should press the second dialog button and assert that the view model's `removeAccount` is invoked. A success result should start the first-connection destination and finish the activity, while an error result should show the alert and leave the screen in place. Pressing the first button should only dismiss the dialog. For photos, a denied permission must not trigger a pick, and a granted one must deliver the file to `onGetPhoto`.